The request-signing interceptor decides between the live and demo key and salt by comparing the environment against a bare literal 3, in two separate places. The check is hard to read and can drift from the app's named build modes. It should use the app's existing named live-mode value without changing behaviour.

Right now `sign()` and the later salt-building code both test `CoreApplication.getInstance().getEnvironment() == 3`. The first picks the ShopeeFood key over the demo key, and the second picks the matching salt. A comment above the key check explains that 3 means the non-demo environment. The salt check has its own comment saying it follows the same switch. So the meaning of 3 lives only in comments, and the two comparisons could fall out of step if someone edits one. I'll compare against `CoreApplication.BUILD_MODE_LIVE` in both places and drop the key comment, because the name says it. I'm reusing the constant `CoreApplication` already exposes rather than adding a local helper or a new constant in this class, so there stays one source of truth for build modes.

Before changing anything I need to confirm that `BUILD_MODE_LIVE` really equals 3. If it doesn't, this stops being a rename and starts picking different key material. It would also help to check whether `getEnvironment()` returns the same type as the constant. Both sites must change together so the key and salt keep matching. A test should pin down that the live environment selects the non-demo key and salt, and that every other environment selects the demo pair in both places.